The helper that normalises Compose changed-flags is called through the cryptic name `d_2.Y` in every restart lambda, including `ClickableButtonLambda`. Nobody reading these call sites can tell what it does. Callers should use a descriptive name so the recomposition-forcing logic can be understood and maintained.

In `ClickableButtonLambda` both switch cases take the stored `changedFlags`, force bit 0 on, and pass the result through `d_2.Y` before handing it on with the composer, `onClick` and `showFlag`. Case 0 goes to `R6.d_2.f` and the other case to `b4.a_2.a`. The only problem is readability. The name `Y` says nothing, so the nearby comment about forcing recomposition has to do all the explaining. The function probably normalises the changed flags for a restarted composable, so `updateChangedFlags` is the name I'm using.

I'm renaming the helper and updating every caller. I'm not wrapping it in a local alias, because that would leave two names for the same thing. The arguments (`changedFlags | 0x1`) and the call targets stay exactly as they are, so behaviour should not change. The same rename has to reach every other restarter that calls `d_2.Y`. That includes the default-flags call in `PanoramaScreenCallback` and comments that mention the old name. I should search the whole project for leftover `.Y(` uses. A compile of the whole project is the main check. A test, if one is wanted, should confirm that the restarted composable still receives the same flag value as before.